CityAdapter's chip labels (city, state, news site) no longer compile. UiHelper now exposes getStringResource only through its shared instance, not as a static-style call. The adapter needs to keep showing the same localized label for each city.count value, matching how other callers use UiHelper.

Today the view-binding code in CityAdapter switches on city.count. For 1, 2 and 3 it sets textViewType's text to a string resource (city, state, news_site) and picks a chip, chip_red or chip_blue background. It fetches the strings with UiHelper.getStringResource(context, ...), called directly on the type. UiHelper now appears to be reached through an instance property, as the BlogTab, PostFavoritesAdapter and PostActivity call sites suggest. FontManager probably follows the same pattern. So the direct call here breaks.

I could call context.getString directly and drop the helper. Routing through UiHelper.instance instead keeps this adapter consistent with every other caller and leaves any logic inside the helper in one place. Only the three call sites change. The resource IDs, the backgrounds and the count branches stay as they are, and count values outside 1–3 still leave the view untouched. A test should check that each count yields the matching label and drawable.